The friend-list test still signs in and waits through a helper in the com.qy.regedit package, which has nothing to do with this app. The test should use sign-in and polling support that lives with the app's own activity tests, so it no longer depends on that package.

Right now pullToRefreshLoadsFriendGroupsSearchOpensChat calls Flow.signIn for alice and then Flow.await until the adapter reports two groups and the first child list holds two entries. The other activity tests follow the same pattern. Since the helper lives in com.qy.regedit, every one of these tests depends on that package just to log in and poll. I am moving them all to a SignIn helper in com.fennovel.cc.activity. Tests in that package need no import, so here I only drop the Flow import.

SignIn.as probably returns nothing. That is fine for this test because it never used the Global that Flow.signIn returned. OwnPageTest did use it, so it has to fetch Global from RuntimeEnvironment instead. The poll condition and the assertions stay the same: the "我的好友(2)" header and the "公共服务(1)" group text. The test still shows that a refresh loads both groups once alice is signed in.